In the bank list under the "ph" country theme, selecting a bank leaves row backgrounds stale, because those backgrounds depend on selection. Recycled rows for banks without an icon can also still show another bank's icon. Selection changes and row reuse should always render correctly.

The partial-payload branch of onBindViewHolder reads the first payload as a ChannelBankEntity and only calls applySelected on a BankViewHolder. That toggles the selected flags and, as the comment there says, does not rebuild backgrounds or text. Under the "ph" theme the row background depends on whether the row is selected, so this shortcut leaves the old background in place. The fix is to check AppGlobals.countryTheme and, for "ph", call holder.bind(position) so the full bind redraws the row. Other themes keep the cheaper applySelected path. I'll rewrite the comment so it states this split. I could instead make applySelected handle the ph background, but that would copy the background logic out of bind.

In bind, when iconRes is set, the icon is made visible and its background is set, but nothing resets it when iconRes is null. A recycled holder then keeps the previous bank's icon. I'll add the else case: hide ivBankIcon and clear its background.

Tests should check that a selection change under "ph" updates the background, that other themes still take the flag-only path, and that a recycled row for a bank without an icon shows none.